Several small helpers in our Android extensions misbehave. The `spi` properties on Int and Float convert with the dp unit instead of sp, so text sizes ignore the user's font scale. `Context.dp2px` divides by the display density when it should multiply, so it returns values that are far too small on most screens. `fadeOut` hides the view the moment the fade-out starts, so the 300 ms animation never shows. These helpers should give correct pixel sizes, and the fade-out should be visible before the view goes away.

The unit bugs are plain mistakes. `Int.spi` and `Float.spi` call `DimensionUtils.applyDimension` with `TypedValue.COMPLEX_UNIT_DIP`, while `Float.sp` next to them uses `COMPLEX_UNIT_SP`. I switch both to SP so the integer variants match the float one and follow the font scale. `dp2px` computes `value / density`, which is the px-to-dp formula. A dp-to-px conversion multiplies by density, so I change both overloads to multiply and keep the `toInt()` truncation as is. Callers of `dp2px` may have worked around the old result, so that still needs a look before I rely on the fix.

In `fadeOut`, the hide branch sets `View.GONE` and only then starts the `AlphaAnimation(1f, 0f)`. A gone view is not drawn, so the fade never shows. I move the visibility change into an `AnimationListener.onAnimationEnd`. The catch is that a later `fadeOut(view, true)` replaces the running animation with `startAnimation`. The replaced fade-out may still report its end, and that would hide a view that has just been asked to show. So in the listener I set GONE only if `view.animation === animation`, meaning this fade is still the view's current one. The show branch already sets visibility before it animates, so it works with this as long as the guard holds. I do not add a `clearAnimation` call or tag juggling, because the identity check covers the race.

Tests should check that `spi` responds to a changed font scale and that `dp2px(10)` at density 2 gives 20. They should also check that the view stays visible during the fade-out, is GONE after it, and stays VISIBLE when a show call comes mid-fade.